The location presenter is hard to read and maintain. Its fields, its constructor and its view interface use reactive types with unclear names such as a.b_2, e_2 and a.i.a_2, and its chains call operators named .a, .b, .c and .d. Nobody can tell what a pipeline does without digging through overload signatures. Sibling presenters (home, map, security) have the same problem. I want these presenters written against the reactive library's own public types and descriptive operator names, with behaviour unchanged, so that the pipelines can be reviewed, tested and changed safely.

Today LocationPresenter holds its distance and honk-status streams as a.b_2 values. Its constructor takes two e_2 schedulers and an a.i.a_2<VehicleInfo>, and every LocationView stream method returns a.b_2. The bodies chain single-letter calls, and the same letter means different things depending on its arguments. Inside this file alone, .a covers scheduling onto mainScheduler, a side-effect step, a filter, a terminal subscription with an error handler, and take(1). .d is both "skip until the map is ready" and a function-based flattening. .c is first(), map and an error-resume. That is the real cost: a reader can only guess intent from the argument types.

My approach is to replace each type with its library equivalent: Observable, Scheduler and BehaviorSubject. Each call then gets the operator its arguments and position imply. Honk presses wait on the map, so that becomes skipUntil(mapReady), then observeOn(mainScheduler), then subscribe. The static three-argument a.b_2.a with a combining function becomes combineLatest. A lone action before a terminal call becomes doOnNext, which matters because ResultAction only has to show state, not transform it. NonNullLongFilter becomes filter. In buildHonkAndBlinkRequest, a.b_2.a(result) becomes just, the function step becomes map, and BackgroundCheckFunc becomes filter. The location chain becomes first(), then timeout(30, SECONDS), then onErrorResumeNext, with take(1) of the same subject as the fallback.

Some calls have more than one plausible reading. The honk-status step can be read as flatMap, concatMap or switchMap. I pick switchMap because SecurityPresenter's response pipeline uses the same operator for its equivalent step, so the presenters stay consistent. The same goes for vehicle-and-map pairing. VehicleMapZipFunc suggests zip, but MapPresenter pairs vehicle and map the same way and uses combineLatest. I follow that so a later vehicle update still re-renders against the ready map. I am not renaming the helper classes here; the comments already say what they do.

Some edge cases have to keep working. A null distance must still reach WalkingDistanceHandler, which shows the map error, before the filter drops it. So doOnNext must come before filter, not after. In the location fallback, if no fix arrives within 30 seconds the timeout error must be swallowed and the chain must fall back to the next value from the subject. It must not reach ErrorAction at that point. Honk presses made before the map is ready must be dropped, not buffered.

This cannot land alone. The VehiclePresenter constructor must accept Scheduler and BehaviorSubject<VehicleInfo>, and its loadVehicle and addSubscription probably need the same treatment. HomePresenter, MapPresenter and SecurityPresenter pass the same arguments through super, so they must move at once. The injected action, function and filter classes, such as HonkAnimationCompleteAction, BackgroundStatusMapper and NonNullLongFilter, need a look to confirm they implement the library's Action1/Func1/Func2 interfaces. The view implementations and the dependency wiring that build these presenters need updating too.

Tests should drive the presenter with a TestScheduler and subjects. They should check that honk presses before mapReady are ignored and presses after it reach the view. They should check that a null distance triggers the map error but never WalkingDistanceAction. They should check that buildHonkAndBlinkRequest emits nothing when BackgroundCheckFunc rejects. They should also check the location timeout: if no fix comes before 30 seconds of virtual time, the presenter waits for the next fix instead of reporting an error.